On Android 5 and later, tapping an image upload field on the Tuoke enter web page opens the image chooser, but the picked image never reaches the page. After a cancel, the page also stays stuck waiting. Only the older single-Uri path works today. The page should receive the chosen image on every Android version, or an empty answer on cancel, so that users can upload photos and can try again.

The fragment launches two kinds of file chooser. The older single-Uri callback starts its chooser with request 0x11, and the Android 5 listener starts one with request 0x12. Both store a pending callback. onResult delivers 0x11 to mUploadMessage, and 19 and 20 go to the base class's Uri-array handling. Nothing answers 0x12, so mUploadMessageForAndroid5 is never called and never cleared. The WebView then keeps waiting, and later file inputs probably do nothing.

I will handle 0x12 inside onResult, next to the 0x11 branch. I could route it through the base class's 19/20 handling, but that is tied to the base class's own callback, not to the one this listener stores. The new branch returns early when no callback is pending. It passes an array holding the single Uri only when the result is OK and data has a Uri. Otherwise it passes null, which lets the page reset after a cancel. Either way it clears the field, so the next chooser starts clean. I also update the class comment so that 0x12 is documented.

Both launch sites cast hostContext to Activity. I will switch them to context10, which is probably the host activity context this fragment should use. The name is unclear, so I still need to check what it holds. The result goes to the host activity, and onResult only works if that activity forwards 0x12 the same way it forwards 0x11. That needs a look too.

A test should trigger the Android 5 chooser and then deliver 0x12 to onResult. With RESULT_OK and a Uri, the callback should receive a one-element array. With a cancel, it should receive null. A second chooser after either case should still work.